The preference-group API has a method called ensureKey() that actually returns the number of child preferences in a group. Callers use it as a loop bound, for range checks on indices, and as the append position. Nothing about the name says "count", so every call site in the interval settings screen and in the other preference fragments reads as if a key were being created or checked. Reviewers have to stop and work out what it means each time. Rename the child-count query to the conventional preference-count name so the code says what it does. Behaviour must not change.

In ActivityIntervalSetting, every use of this.group.ensureKey() treats the result as the number of children in the group. It is the upper bound when renumbering items and when building orderedItems. It is the range check on the index taken from the intent extra. It is the "last index + 1" in the toolbar logic. It is the start of the backwards deletion loop that strips every item except the first. updateSelectionModes also compares it with 1. The same pattern shows up in IntervalSettingFragment, IntervalClickListener, IntervalRowClickListener, the lap and target-pace fragments, and CustomPreferenceScreen.onClick. So the method is a child-count getter with a misleading name. I have not seen it do anything else, but I want to check that before renaming.

I want the standard name, getPreferenceCount(), because it matches the existing getPreference(i) and indexOfPreference accessors. Anyone used to the Android preference API will recognise it. I considered adding a getPreferenceCount() alias and leaving ensureKey() in place, but that keeps the confusing name alive and leaves two ways to say one thing. A straight rename across every caller is cleaner.

The risk is purely mechanical. Each comparison has to stay exactly as it is: index >= 0 && index < count for the extra, index == count - 1 for LAST_CHECKED, the loop from count - 1 down to i > 0 that keeps item 0, and count == 1 in updateSelectionModes. CustomPreferenceFragment.addPreferenceToGroup passes the count as the append position, and that must still append at the end. Several comments mention ensureKey() by name, such as the one in CustomPreferenceScreen.onClick, so they need updating too. The definition in CustomPreferenceGroup and any subclasses or overrides, such as CustomPreferenceCategory, need to be renamed together, along with files not yet touched. A project-wide search for ensureKey should come back empty afterwards. I also need to confirm that no existing method called getPreferenceCount collides with the new name.

No new behaviour needs testing. DetailEditorTest already loops over a screen's children and should switch to the new name and still pass. A useful check would pin the count after adds and removes in the interval group. It should show that the single-item reset leaves exactly one item and that renumbering assigns values from 1 up to the count.